Once the first game activity has been created, every later, different activity instance is treated as a duplicate. It forwards its intent to YSDK and finishes, even when the first instance is already gone. A relaunch after the original activity finishes or is destroyed should set up YSDK normally, not close itself immediately.

Right now `onCreate` keeps the first activity in the static `mActivity` and never clears it. Any later call with a different activity counts as a duplicate: it logs the warning, calls `YSDKApi.handleIntent` with the new intent and finishes. That guard is meant to catch two live game activities at once. Because the reference only goes stale, a legitimate relaunch after the first instance has finished or been destroyed is killed on arrival.

I could clear `mActivity` from a destroy callback. That needs a new hook into the lifecycle, and I'm not sure every path reaches it. Checking `isFinishing()` and `isDestroyed()` on the stored activity inside the existing condition keeps everything in one place. A stale instance then falls through to normal setup. Since I take the new activity's place there, I still need to confirm that the setup code stores it in `mActivity`. A repeat call with the same activity keeps repeating the setup, as before. Tests should cover three cases: a second live instance finishes, a relaunch after the first is destroyed or finishing sets up, and the same instance re-runs setup.